The login screen lays out its own card inline: an agreement notice, a couple of login buttons and a separate phone-code form. The shared login card has no agreement notice, and nothing in it blocks login before the user agrees to the terms and privacy policy. I want one card that shows the notice at the top, in red until the user taps it to agree. No login option should work until then: WeChat, account/password, the phone-code form, or a new, clearly visible "手机号登录" entry that opens the code form directly.

Today LoginScreen builds its card content by hand. It keeps a `showOtpForm` flag and an `agreed` flag in `remember`, draws the red-until-agreed notice with two `LinkAnnotation.Url` spans, and switches between the button view and `OtpLoginForm`. Separately, `ColumnScope.LoginCardContent` already offers WeChat, account login and the collapsible "更多登录方式" section with `LoginOtpFallback`, but it has no notice, and its buttons react to taps whatever the user has agreed to. That leaves two versions of the same card, and the agreement gate exists only in the inline one.

I'll move the agreement into `LoginCardContent` instead of adding a gate to the screen's copy. The card already takes `showMoreOptions` and `showOtpFallback` as `MutableState`, so it can take the agreement flag the same way. LoginScreen holds it with `remember { mutableStateOf(false) }` next to the other two, and it still resets whenever the screen leaves composition. With that, the inline Column, `showOtpForm` and the screen's use of `SfIconPhone` can go, and LoginScreen keeps only state and callbacks. Passing the flag keeps the card stateless about agreement, so it cannot drift from the screen.

Inside the card, the notice comes first and is built from the same annotated string as before, reading `agreed.value`. Tapping the text toggles the flag. The WeChat button dims its green to 0.4 alpha and uses `clickable(enabled = agreed.value)`. The account-login box gets the same `enabled` gate. The new phone-login box uses `iOSBlue`, dimmed the same way, and shows `SfIconPhone` with the label. Its action sets both `showMoreOptions` and `showOtpFallback` to true, so it reuses the existing fallback form instead of bringing back a second OTP form. `LoginOtpFallback` also receives the flag, so the code form can respect agreement. Its signature has to change to match, and how it gates sending and verifying still needs a look.

Other call sites must follow. The WeChat check now reads `WechatHelper.isInstalled` as a property. I need to confirm that's how it is declared, or this won't compile. LoginScreen's signature changes too: `onAuthDone` goes and `onAccountLogin` becomes a required callback. The navigation code that builds LoginScreen has to be updated. Because `error` and `isLoading` are now passed as `State` rather than unwrapped with `by`, they can go straight into the card's `State` parameters.

Edge cases. The two link spans sit inside a Text whose modifier also toggles agreement, and I'm not sure a tap on a link opens the URL without also flipping the flag. That's worth checking on a device. The card gates the WeChat, account and phone entries, but I still need to check whether "更多登录方式" itself can open the fallback form before agreement. That's why the flag goes into `LoginOtpFallback`. `vm.clearError()` still runs first in the WeChat handler. Since a disabled clickable never fires, a stale error can stay visible until the user agrees and retries.

A Compose UI test should check the following. With the flag false, tapping the WeChat, account or phone-login entries triggers nothing: no `onAccountLoginClick`, no VM call, no expansion. Tapping the notice enables all three. The phone-login entry leaves both `showMoreOptions` and `showOtpFallback` true. Leaving LoginScreen and coming back shows the notice in red again with the buttons disabled. A separate check should confirm the "请先安装微信" error still appears when WeChat is missing and the user has agreed.